The Robolectric activity tests still start the Facebook SDK by hand in their setup, copying what the manifest's FacebookInitProvider does on a device. The app should no longer rely on the SDK, so the test setups should stop depending on it.

Right now SessionReportActivityTest's setUp does three things. It starts TestBackend, logs in with "student-token-1", and then builds FacebookInitProvider through Robolectric.setupContentProvider with the authority "com.ralvenix.FacebookInitProvider". That last step exists because Robolectric does not run manifest providers by itself. MembershipActivityTest, MainUserActivityTest and BookAppointment2ActivityTest do the same job with the deprecated FacebookSdk.sdkInitialize. All of this only makes sense while the activities under test touch the SDK. I'm probably taking the Facebook dependency out of the app, and then these lines would no longer compile.

I'll remove the provider setup and its import here, and the sdkInitialize calls and their imports in the other three tests. The backend start and login stay as they are. Replacing the calls with a stub would be pointless, because nothing should need the SDK anymore. I still need to check the manifest and any remaining app code for leftover Facebook references. The tests should then show that each activity opens and behaves the same with no SDK initialised at all.